When a program gives its own menu bar or tool bar to an MDI frame that is already selected, the window keeps showing the old bars. They appear only after the selection changes. Bars set on the selected frame should show on the window at once.

Right now setMDIMenuBar and setMDIToolBar in JCMDIFrame only store the bar in a field. The window's root pane gets the bars only when the pane installs them, probably on a selection change. So if a program calls these setters on the frame that is already selected, nothing visible happens until another frame is selected. I want both setters to push the bars through immediately, but only when the frame is selected and its desktop pane is a JCMDIPane. An unselected frame, or one not yet in a pane, should keep storing the bar quietly.

I'll reuse setMenuAndToolBarsToRootPane. I'll pass it the pane's getMDIMenuBar(this) and getMDIToolBar(this) rather than the raw fields, so a frame with no bar of its own probably still falls back to the pane's default bars. A test should select a frame and then set its menu and tool bars. It should then check that the window's JMenuBar is the new menu bar and that the tool bar's parent is the content pane.